The watch-room test covers opening the live room and pressing the gift button, but it never checks what happens when another viewer's gift arrives in the chat room. The room has no gift list yet, so an incoming gift could end up looked up against data that isn't there. The test should prove that a gift message from another user is received and shown without closing the room, including the time its animation runs.

Right now the test waits until the room plays "stream-1800", clicks icon_gift and asserts the room is not finishing. The comment there says no gift list is kept yet, so the button opens nothing. Nothing exercises the receiving side, where a GiftMessage comes in over RongIM on the CHATROOM conversation "room-1800". That path probably resolves the gift by id and sender info to show it, and with no gift list it could throw or finish the activity. I want to build a GiftMessage with id "1" and an empty second argument. I attach a UserInfo for viewer "1803" named 郭先生, with no portrait. Then I push it through the existing imSends helper, the way the other incoming messages are faked.

Asserting right after the send is not enough, because the gift animation is driven by a poll that runs every 2.5 seconds on the main looper. So I idle the main Looper for 4 seconds. That covers at least one poll tick, and any crash or finish caused by handling the animation shows up before the isFinishing check. It needs imports for GiftMessage and io.rong.imlib.model.UserInfo. The existing close-button step stays after this, so teardown still runs over a room that has already processed a gift.